Every screen that extends MyActivity drives its loading indicator through a base-class API that has grown overlapping names. Screens call showLoading, and close it with either hideLoading or dismissLoading; SettingPwdActivity uses both in one method. It is unclear which close call is correct or whether they differ. The base activity's loading API is moving to one show call and one dismiss call. LivePrepareActivity, and every other subclass, must use that pair so the project builds and each screen's loading behaviour stays the same.

In LivePrepareActivity, showLoading(message) runs on the UI thread before each ThreadPoolUtil job, and hideLoading() runs inside the worker runnable. There are three flows. The first is preparing a picked cover image for cropping. Here hideLoading is called once after the file copy and creation, and once in the catch block. The second is the cover upload, where it is called once after all branches of the upload check. The third is createLive, where it is called right after the service returns and before the liveId > 0 check. I want all of these to use the base class's new message-show and dialog-dismiss pair, with no change to where they are called.

The reason for the change is the base class, not this screen. hideLoading and dismissLoading overlap, so callers pick one at random. I could leave thin aliases in place for a while. But then the two-name confusion would remain, and mixed usage would keep creeping back. Converting every caller to one pair makes the base class the only definition of what "dismiss" means. The dismiss call is made from worker threads here, so I still need to confirm that the new method posts to the UI thread itself, as hideLoading probably did.

This touches every MyActivity subclass. Some, like SpecialActivity and RecordCommentUserActivity, use the no-argument show. The base class also appears to be renaming context to activity and handler to uiHandler, so those callers move too. A test should check that the indicator closes on the exception path of the crop preparation. It should also check that it closes after a failed upload and after a createLive that returns a non-positive id. Finally, it should check that calling dismiss from a worker thread does not throw.